When a state sync fails, the VPN state holder should move to ServiceUnavailable, but that path does not work today. The two context-function kinds behind it, 6 and 7, sit in ContextFolderOtherKinds, which is not built, so the built ContextFolder throws "context function kind … is not built" for them. Those two kinds should run in the VPN process and apply the ACTIVE_ONLY transition with the request's reason and time.

Right now ContextFolderOtherKinds holds kinds 6 and 7. Each casts its first argument to VpnState3 and its second to UnavailableTransitionRequest, then calls FileUtil.transition with the request's reason, nowMs and TransitionScope.ACTIVE_ONLY. The two kinds do exactly the same thing. That class is not built, and the built ContextFolder handles only kinds 2 to 5, so any state-sync failure path that goes through ContextFolder with kind 6 or 7 hits its IllegalStateException. I am not adding a third copy. I am taking both kinds out of this class and putting them in ContextFolder. They still cast the same way, and they call app.util.FileUtil.resolveUnavailable with vpn.state.ServiceStatePolicy.ACTIVE_ONLY, imported as TransitionScope, so the call keeps the same shape. Leaving them here in any form would keep two homes for the same behaviour.

Here I drop the VpnState3, UnavailableTransitionRequest, TransitionScope and FileUtil imports, which nothing else in the file uses any more. I also narrow the class comment so it no longer says this file owns the SDK client's state transitions. StateEvents needs its resolve lambda to return Any?, since the folder returns Any?. The caller imports ContextFolder as SyncCallback so that it reaches the built kinds. A test should check two things. ContextFolder(6) and ContextFolder(7) should return the same ACTIVE_ONLY resolution for a given state and request. An unknown kind should still throw.